If statistics are uploaded within the first 2 seconds after start, the queued items only go out when a later item arrives after the delay or something flushes them. With no further call they can sit queued indefinitely. They should be sent automatically once the 2-second delay ends.

In UtDispatcher.dispatchItem, the 2000 ms delay is only checked when an item arrives, and no timer runs. The first queued item records firstQueuedTime. Later items wait until one arrives at least 2000 ms after it, or until flushPending is called. The statistics test hides this: it advances the clock by 3 s before calling uploadStatistics, so that call itself ends the delay.

I'll post flushPending to a Handler on the main looper, 2000 ms after firstQueuedTime is set. It fires once per queue and needs no new thread. Under Robolectric, advancing ShadowSystemClock should run the posted task, which probably makes it testable. I still need to confirm flushPending does nothing once an arriving item has already released the queue, so items aren't sent twice. I also need to check what happens if the runtime is uninitialised before the timer fires.

The test should call uploadStatistics first and then advance the clock by 3 s, with no other call. It should then assert the page record arrives and that server.uploadKeys contains "renrenstep". uploadKeys needs clearing in start().